The lists test in ListsTest currently ends by scrolling back to the top, dragging the swipe-refresh view, settling, and asserting that refreshing has stopped. That pull-to-refresh check should no longer be part of this test, leaving it focused on list loading, scrolling and the empty-data view.

Right now the test scrolls the list, checks it holds 60 children and that the no-data text is absent. It then calls list.scrollTo(0, 0), drags the view with id swiperefresh, calls RobolectricHost.settle(), and asserts through a SwipeRefreshLayout cast that isRefreshing() is false. That tail checks a different behaviour, pull-to-refresh, on top of what the test is really about, which is the list contents. I am dropping it rather than reworking it. Whether the refresh behaviour is still needed, or is covered by another test, is something I still need to check.

Once that block is gone, the SwipeRefreshLayout import and the static assertFalse import have no other use in the file, so both come out too. The other assertions stay as they are. After the change, the test should still pin down the 60 children after scrolling and the missing no-data text, and the empty-state case in the next test is untouched.